The startup walkthrough labels every screen shown on the update page as "update". The login button appears on that same page, so the login screen never gets its own name or screenshot. It should be recorded as "login", and each main-page state should be captured before the walkthrough moves past it.

In Start, shot() names the current screen. It uses the top activity's simple name, or the PAGES entry for MainActivity.getCurPageIndex() when the top activity is main. It only writes a png when that name differs from last[0]. Because ThirdLogin's button sits on the update page, the name stays "update" when login appears, and no new shot is taken. I will rename the screen to "login" when it reads "update" and the login button is showing. The check only applies in the "update" case, so screens named after activities are not affected. In the waitFor loop I will call shot() before Host.step(main) instead of after. That way the main page is probably captured before stepping moves it on.

The login check already exists as loginShown() in UpdateFlowTest: the last child of the current layout is a clickable ImageView. Start should not call into a test class, so I will move loginShown() into Host. Then I will point UpdateFlowTest and GameShellTest at Host.loginShown() and drop their now-unused imports. A run should print a "login" screen line separate from the "update" line.